The dashboard's entire elevation chart looks and behaves differently from the other entire charts. It only gets a line color, so dark mode for free users, number formatting, the metre unit and the minimum background width are all missing. Separately, after the activity is recreated, the footprint section can end up with two footprint fragments stacked in the same container. The elevation chart should match its sibling charts, and the footprint fragment should appear only once.

Right now the elevation chart setup calls only setLineColor(elevationColor). The calorie and distance charts around it get fuller configuration, so the elevation chart keeps default styling. The fix is to give entireElevationChartView the same kind of setup. It should call setDarkMode(isFreeUser), use a "%,.0f" value format and the "m" unit text, keep the elevation line color, and call setBgMinimumWidth(barChartMinimumWidth) so its width lines up with the bar charts. I group these calls in a with block on the view rather than repeating the long binding path. The equivalent dashboard chart elsewhere needs the same treatment.

bindFootprint runs on every onCreate and always adds a new FootprintFragment.createInstance(false) to R.id.ga. After a configuration change the FragmentManager restores the old fragment into that container, and this code then adds a second one. Gating on savedInstanceState would also work, but it is indirect. I prefer to check findFragmentById(R.id.ga) and add only when it returns null, because that asks the actual question of whether the container is empty. This also handles the case where the restored fragment has gone. The click listener and showView stay unconditional, since those bind to the recreated view. A test should rotate the activity and assert there is exactly one fragment in R.id.ga, and it should check the elevation chart's dark-mode flag for free and paid users.